The create-art screen's composables are hard to read and maintain. The top bar, icon buttons, text, progress bar, "Done" button and image loader are reached through helpers with meaningless names. Colours and shapes are looked up through unlabelled accessors. The cached send icon is kept in a field of an unrelated advertising class. Nobody can tell which Material component, colour role or corner size is in use. I want the screen to name the real Material 3 and image-loading calls and colour and shape roles directly, with no change to how it looks or behaves.

Today the screen reads its theme through an unexplained composition local, `o0_2.a_5`, cast to `n0_2`. It then calls single-letter getters: `a()` for the top bar and container colour, `m()` for the filled action button and the seconds badge background, `w()` for the Re-create button, and `u()` for the seconds text. Shapes come from `i3_2.a_5` cast to `h3_2`, using fields `.c` and `.d`. Components go through `w_2.a`, `g1_2.c`, `g1_2.a`, `v4_2.b`, `g0.r2_2.b`, `g0.f0_2.a` and `o4.n_2.b`. The icon-button colours come from `m1_2.f`, which is imported from the protobuf package, and the top-bar colours come from `bc.b_2.k`. None of this tells a reader what is on screen.

The fix is to map each opaque reference to the library API it stands for and call that by name. `o0_2.a_5` becomes `ColorSchemeKt.LocalColorScheme` with `ColorScheme`, and `i3_2.a_5` becomes `ShapesKt.LocalShapes` with `Shapes`. The getters map to roles: `a()` becomes background, `m()` becomes primary, `w()` becomes secondary and `u()` becomes onPrimary. For shapes, `.c` becomes medium and `.d` becomes large. I check this mapping against the login, text-field and dialog files, where the same accessors appear in the same roles, so the mapping stays consistent across the app. The components become `CenterAlignedTopAppBar`, `IconButton`, `FilledIconButton`, `Text`, `LinearProgressIndicator`, `Button` and Coil's `AsyncImage`. Their colours come from `TopAppBarDefaults.topAppBarColors` and `IconButtonDefaults.filledIconButtonColors`.

I only rename. I do not restructure the code into idiomatic source composables, because that would risk changing behaviour. I keep every argument list, every default-mask integer and every `$changed` flag exactly as it is, including the `dirty >> 3 & 0xe` shifts. The comments about those shifts remain true only while the argument order is unchanged. The enabled condition, `model.getStatus() != UiState.LOADING`, also stays untouched, so the top-bar action, Re-create and Publish keep agreeing. The two 0.5 row weights and the shared padding of 12 stay as they are.

The send icon is the subtle part. Today the built vector is cached in `ve0.J`, a static in an ads class, and is rebuilt only when that field is null. I want the cache to live next to the icon it represents, the `_send` field of the filled Send icon in the icons library. The null check and the builder path must stay identical, so the icon is still built once and reused. I still need to confirm that the field is accessible from here and has the same nullable `ImageVector` type. If it is not, a private static in this class is the fallback.

Once the calls are renamed, the `g0.*` imports, `ve0` and `m1_2` go away from this file. The other screens that use the same helpers need the same treatment, including login, the shared text field and the dialogs. That also matters for build hygiene, because otherwise the opaque helpers stay referenced elsewhere. I still have to check whether anything else depends on `ve0.J` holding the send icon.

For testing, a screenshot comparison of the create-art screen in its loading, response and error states should show identical colours, corner radii and layout. A UI test should assert that the action button, Re-create and Publish are all disabled while the status is LOADING and all enabled otherwise. It is also worth confirming that the send icon instance is the same across recompositions, and that the image still shows the placeholder and crops to full width.